ThrottledQueue is untyped today. Every subclass has to accept a plain Object in process and evict, then cast it back to the real item type, and put accepts anything at all. The queue should be generic over its item type. Subclasses would then declare what they hold and get that type in their callbacks, and a caller who puts the wrong kind of item would be stopped by the compiler instead of failing at runtime inside a subclass.

Right now ThrottledQueue keeps a raw Queue backed by an ArrayDeque. put(Object) adds to it under the lock on pending and, while holding that lock, moves the oldest items into a local evicts deque. After the lock is released, each evicted item goes to the abstract evict(Object). The drainTask lambda polls one item under the same lock and hands it to process(Object). Every place an item passes through is typed Object, so each subclass has to cast, and that is where the unchecked-cast noise comes from.

The fix is a type parameter T on the class. I also want to carry T through the whole path: pending becomes Queue<T>, the local evicts becomes ArrayDeque<T>, and the local variables in drainTask and the evict loop become T. Doing it everywhere rather than only on the two abstract methods keeps the class free of internal casts. The behaviour does not change. Locking, the null check that ends the evict loop, scheduling through the handler, and eviction order all stay as they are. One point to keep in mind is that the loops rely on poll returning null to mean empty. Null items were already a problem here, since an ArrayDeque rejects them, so the type change does not alter that.

Every subclass and every instantiation has to be updated to name its item type and to override process(T) and evict(T). A subclass that still overrides with Object would no longer override anything, so all of them need to be checked. The existing tests should still pass. A compile-level check could also confirm that a typed subclass receives its own type in both process and evict with no casts.